The XML variable wrapper and its related helpers still depend on the old com.bea.xquery query engine. They need to build against the weblogic.xml.query engine, where the exception type is XQueryException, so that the variables code compiles and keeps working after the engine moves.

Today XMLInternalWrapper.getTokenIterator hands back a TokenSource. It builds it with XqrlTokenIterator.getIterator over the wrapped XmlObject and a new Context, and it declares XQRLException. All three of those query types come from com.bea.xquery. The XMLInternal interface it implements now takes its query types from weblogic.xml.query, and there the exception is renamed XQueryException. The wrapper has to match, or its throws clause and return type will no longer agree with the interface. This is a package move plus an exception rename. It is not a behaviour change, so I keep the body as it is and only change the imports and the throws clause.

Other code moves in the same step: XmlObjectVariableFactory, ProcessXML, ITypeUtils, XQueryUserFunctionsImpl and LookupControlProperties. That includes the system-exception rename to XQuerySystemException and ProcessXML's instanceof unwrap of the cause. Two things still need a look. XqrlTokenIterator probably has to hand back the new TokenSource and accept the new Context. Any remaining com.bea.xquery imports elsewhere in the project also need to be found. A test should check that the wrapper still produces a token stream for a simple XmlObject.